The touch-region setup and a few nearby routines in GameScreen2 are hard to follow because their local variables and parameters have names that say nothing or mislead: i2, i3, i4, wi, hi, px_allowed, accum, tr, level_v, Y. Worst, a local called halfWidth in the menu 6 branch hides the field of the same name, so a single expression mixes the two. I want these renamed after what they hold, with the comments that mention them kept in step. Behaviour must not change: every touch region has to land exactly where it does today.

The method that builds touch regions has one branch per menu state, and each branch works out coordinates in throwaway locals. In the badge menu, state 2, i2 holds the selection shifted left by one, which is an index into the x,y pairs of GameConstants.startPoints. i3 and i4 are the left and right arrow x positions, and wi and hi are the badge's width and height. State 9 uses a bare i for the same sort of pair index into pathPoints. The options menu calls the decor image height px_allowed, and the list menus count visible rows in accum. Someone reading the code has to work out each of these from how it is used, which is slow and easy to get wrong.

The branch I am most worried about is state 6. It declares a local int halfWidth holding half of bannerImage2's width, while the class has a field this.halfWidth for the screen centre. The arrow region is placed at this.halfWidth - halfWidth - 2 - buttonHeight. The result is correct, but whether it stays correct depends on the this. qualifier, and one careless edit could drop it. Giving the local its own name, halfPicture, makes the shadowing impossible. For the same reason I name top and bottom pictureY and captionY. In state 5 I rename Y to titleY and arrowsY to textY, since the up and down regions are placed relative to the text line rather than to any arrow.

Elsewhere, names mostly describe what a value is rather than how it is used. The steering phase gets reached for the result of steerToward, because play starts when that result is 1. The neighbour scan gets tileCode for the byte read from mapCodes, since it is a code that is both looked up in tileTypes and range-checked, not a cell object. setLevelValue's level_v becomes selection, fireKey's hasPressed becomes pressed, and the hit-test loop's tr becomes region. I prefer this to wrapping the arithmetic in small helpers, which the repeated expressions in state 2 might suggest. A helper would change the structure of code whose only problem is readability, and it would make a behaviour-neutral change harder to check.

Scope needs care. pairIndex will exist in both state 2 and state 9, but they are separate else-if blocks, so there is no clash. The list-menu loop keeps its own i. In the touch loop, pressed is already the flag passed to trigger, and the new name region does not collide with it. Renaming parameters of public methods such as setLevelValue and fireKey does not affect Java callers. The comments that mention accum by name need to say rowCount instead, including the one about where the down arrow goes.

Nothing outside these method bodies should need to change. Every rename is local, and each expression keeps the same operands in the same order. This holds for the shifts, the byte cast in setLevelValue, the clamp to 0 on the left arrow, and the clamp to screenWidth - buttonHeight on the right.

A test should check that nothing moved. For each state that adds regions (2, 5, 6, 7, 9, 18 and the list menus), the hitRegions list should contain the same rectangles and key codes, with the same indexes passed to addIndexedRegion, before and after the rename. That matters most for state 6, where the shadowed halfWidth is the one real risk. A touch inside each arrow should still trigger the expected key, the neighbour shape codes should still come out as before (12 for negative codes), and setLevelValue should still wrap values to a byte.